The UI helpers file does not build against its callers. The weather cards need a font preset label under the name `fontLabel`, and the appearance sheet asks for a settings card under the name `StatusPill`; neither name exists. The helpers class implements a `PlainInterface` that is declared nowhere. Some private helpers the file relies on are also missing: a do-nothing default action, a do-nothing text-layout callback and an autofill visibility forwarder. The settings card should accept the composable lambda its callers actually pass. A stale AMOLED alias is no longer wanted. The file needs to compile and render as before.

UiHelpers' companion holds a set of thin aliases that forward to real helpers under the names other composables use. `withDefaultTextStyle` forwards to `toAmoled`, and `clampPairToMin` forwards to `shrinkSize`. The class also declares that it implements `PlainInterface`, which has no declaration. `SettingsCard` takes its content as a `ComposableContent`. The card's restart class and `ContentRestartLambda`'s secondary constructor are typed the same way. The kind 7 branch of `ContentRestartLambda` casts the stored content back to `ComposableContent` before it invokes it.

The main need is that callers reach for names and types that do not line up. WeatherCardsComposable wants `fontLabel(preset, composer)`. The appearance sheet calls `StatusPill` and passes a possibly null modifier and an `androidx.compose.runtime.internal.ComposableLambda` as content. I'll add both as aliases next to the others. `fontLabel` forwards directly to `fontPresetLabel`. `StatusPill` forwards to `SettingsCard` and turns a null modifier into `EmptyModifier.INSTANCE`. I could instead rename call sites or add a second card, but the existing pattern in this companion is a small `@JvmStatic` forwarder per call-site name. Following it keeps the card's rendering in one place.

To let `StatusPill` hand its lambda straight through, `SettingsCard`'s content parameter changes to `ComposableLambda`, and so does `SettingsCardRestart`'s stored content. `ContentRestartLambda` stores content as `Any` anyway, so its secondary constructor can take `Any`. That way it no longer depends on the content type. In the kind 7 branch I'll cast to `(Composer, Int) -> Any?` with an unchecked-cast suppression, not to `ComposableContent`. Probably `ComposableLambda` fits that function shape, but I should confirm that before relying on the cast. The other kind this class handles, kind 3 for PurchaseFlowHost, goes through the other branch and is untouched. Any other caller of `SettingsCard` that still passes a `ComposableContent` needs a look, since the parameter type is narrowing.

The `withDefaultTextStyle` alias goes away. Its comment says WeatherThemes and ColorSchemes call it by that name, so I need to check they now call `toAmoled` directly, or the removal breaks them. With the alias gone, the `fontLabel` and `StatusPill` aliases sit just after `alpha`.

The missing declarations go at the end of the file. `PlainInterface` is an empty interface, and nothing reads UiHelpers through it. `DefaultAction` is a no-arg no-op used for SettingsScreen's default onBack. `NoOpTextLayoutLambda` is a one-arg no-op used for LinkText's default onTextLayout. Both carry a `kind` field that has no effect on behaviour. `AutofillApiHelper` is an object whose `notifyViewVisibilityChanged` takes virtual id, view, manager and visibility. The platform call wants view, virtual id and visibility, so the forwarder reorders them. Getting that order wrong would compile only if the types lined up, and they don't, but it is still worth checking.

A test should pin several things down. `StatusPill` with a null modifier renders the same card as `SettingsCard` with an empty modifier. The card still composes its content through the kind 7 restart path when recomposition is not skipped, and it skips to the group end otherwise. `fontLabel` returns exactly what `fontPresetLabel` gives for each preset. On the autofill side, a fake or mocked `AutofillManager` should receive the view, id and visibility in the platform order. Beyond that, the main check is that the whole module compiles with the new content type.